The way a long news text is split into parts for reading aloud has no test. A regression could cut text in the wrong place or drop a part unnoticed. Please pin down that the text is split at a newline, and that a part with no full stop stays whole.

The news car tests cover list and detail views, paging, and read status. None of them checks how a story is split before it goes to speech. Splitting is done by SpeechHelper.splitReadoutText, which I take to exist already because only this test file needs to change. Its rules are easy to break without noticing: where it prefers to cut, and what it does when it finds nothing to cut at.

I add one unit test to NewsCarTest that calls the helper directly rather than going through the RHMI mocks. The first part has a single full stop near its start and stays under the break point. The second part is a long run of characters with no full stop. The two are joined by a newline. The test expects exactly two parts back: the split comes at the newline, not at the earlier full stop, and the long second part is returned whole instead of being cut up or lost. The comparison uses Arrays.asList; I still need to check that Arrays is already imported in this file.